When I pull to refresh the beneficiary list with no network connection, the "no network" dialog appears but the refresh spinner keeps turning forever. The spinner should stop whenever no request is sent, so the screen doesn't look like it's still loading.

In fetchBeneficiaries, the swipe refresh leads to a network check. If a network is available, the payload is sent to URL_BENEFICIARY_LIST, and the spinner is probably turned off once the reply arrives in onResponse. In the else branch, the code only shows a SweetAlertDialog. No request goes out, so no reply ever comes back, and nothing calls refreshLayout.setRefreshing(false). The spinner therefore never stops. The simplest fix is to stop it in that offline branch, right before the dialog is shown. I could move the reset into a shared finally block, but that would stop the spinner before the online reply arrives.

The transaction list fragment has the same offline branch and needs the same one-line fix. The doc comment should also say that the spinner is stopped. A test should run offline, trigger the refresh, and check that the layout is no longer refreshing and the dialog is shown.